The audio quality setting shows the wrong selected quality for Wi-Fi streaming, downloads and other devices, because the stored bitrate is not mapped correctly to a list entry. The screen should highlight the option that matches the saved preference for each mode.

In the switch over the setting mode, the Wi-Fi streaming, downloads and other-devices cases turn the saved kbps into rateId with PlaybackRate.getIndexByRate. The code after the switch treats rateId as a rate ID. The comment says the lookup gives -1 when the stored rate's ID is not in the list. So an index ends up where an ID is expected. Unless a rate's index happens to equal its ID, the wrong option gets highlighted, or nothing does when the lookup misses and returns -1.

The fix is to call PlaybackRate.getIdByRate in those three cases. No other file changes, so that method probably already exists; I still need to check that it returns -1 or some other sentinel for an unknown rate, so the existing fallback keeps working. I also need to look at case 0 (cellular) so every mode converts the same way. I would not change the later lookup to accept indices, because the comment makes clear it works by ID. A test should set a known kbps for each mode and check that the matching option is selected. It should also check that an unsupported rate hits the -1 path.